The immersion card view and several other info-flow views pass visibility to Android views as raw integers: 0, 4 and 8 in setVisibility calls and in getVisibility comparisons. A reader has to remember that 8 means GONE and 0 means VISIBLE, and a mistyped number would still compile without complaint. These call sites should use the named visibility constants so the intent is clear at a glance and easier to check in review. Behaviour must stay exactly the same: every view should show, hide or keep its space just as it does today.

The immersion card view currently drives several child views of InfoFlowImmersionWidget with bare integers. When focus changes, it checks whether maskView's visibility is not 8 and whether hideAnimator is not already running before it starts the hide animation. On the other path it resets maskView to alpha 1 and calls setVisibility(0). When an article is bound, titleView is set to 8 or 0 depending on whether the title string is empty. topBar and backgroundView are set to 8 before the pending showRunnable is removed. commentView is set to 0, topBar is set to 0 when weMediaInfo is present and to 8 otherwise, and backgroundView goes to 0 once a BitmapDrawable arrives. All of these numbers are the Android View visibility values.

The problem is readability and how easy review is, not a wrong result. Numbers like 8 and 0 make a reader stop and translate. A wrong digit such as 4 instead of 8 would silently swap GONE for INVISIBLE and keep the layout space. The same pattern shows up in the related views I am touching together: VideoCard, CardFooterLayout, ChannelSlideLayout, VideoEndGuideView and the two cover animator listeners. I want them all consistent.

The fix is a mechanical replacement with View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so the compiled behaviour is identical. One alternative is to add a small helper such as setGone or setVisible on the card base class. That would mean a new API and a change in call shape across many files for no real gain. The platform constants are what any Android reader expects. I also keep the comparison forms exactly as they are, including != and ==, and the negated null-or-equal check in CardFooterLayout, so no condition changes meaning.

The edge cases to watch all involve keeping the exact mapping. CardFooterLayout.setTitleText uses 4, and its comment says the view is meant to stay INVISIBLE so it keeps its space and old text. That has to become View.INVISIBLE, not GONE. The focus check on maskView compares against GONE, not VISIBLE, so an INVISIBLE mask would still trigger the hide animation. I preserve that as is. The immersion file probably already imports android.view.View because its other code uses view types, but I need to confirm that. The two animator listener classes clearly do not import it, so they need the android.view.View import added. The other edited files should be checked for the import as well.

Beyond the files I am editing, other info-flow classes probably use the same raw numbers. I should search for setVisibility( followed by a digit and for getVisibility() compared with a digit, and convert those in the same sweep. I must be careful not to touch unrelated integer arguments that happen to sit nearby.

No new behaviour needs testing, because the constants compile to the same values. What a test or review should pin down is that each call site maps to the correct constant: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. A quick check would cover three flows. First, binding an article with an empty title leaves titleView gone. Second, the footer title with empty text stays invisible and keeps its space. Third, the cover hide and show animators still leave maskView GONE or VISIBLE at the end as before. A clean build confirms the imports.